The match review screen's binding class compares variable and property ids against bare integers. These include 88 for the match variable and values such as 158, 128, 127, 104, 87, 36 and 154 for the Match fields. The numbers only mean something while the generated BR ids stay the same. Adding or renaming any bindable property elsewhere can shift them, and then the screen quietly ignores updates or reacts to the wrong field. I want this binding to match ids against the project's generated BR constants, so it keeps working as bindable properties change, the same as the other match bindings.

Right now FragmentMatchReviewBindingImpl's setVariable accepts the match only when the id equals 88, and setMatch passes 88 to notifyPropertyChanged. The onChangeMatch method maps a fieldId to a dirty bit. It checks 0 for the whole object, then 158, 128, 127, 104, 87, 36 and 154, which set the bits 0x2 through 0x80. The field names aren't written next to those numbers, so the code can't be read without looking up BR. If the generated ids move, the comparisons fail with no error at all. The usual symptom would be a setVariable call returning false, or a changed field not rebinding the right view.

The fix is to import com.rendaro.eu.ent.ehc.BR and reference BR.match, BR._all, BR.teamHomeId, BR.scoreHome, BR.scoreGuest, BR.periodResults, BR.live, BR.date and BR.teamGuestId by name. I am not pinning the numbers down some other way, such as writing a comment table or defining local constants, because that would still copy values that the build regenerates. Referencing BR means the compiler tracks them for me. The mapping from each field to its dirty bit stays exactly as it is. That matters because a comment above onChangeMatch ties bit 0x2 to the home logo, and the rebind masks depend on these bit positions. The branch order and the return values don't change either.

The same edit applies to the live, schedule, timeline header and playoffs item bindings, which use the same literals; further files probably need the same treatment. For this class, unlike the live one, I have to make sure BR.live and BR.date exist as generated names. They should, because Match presumably marks those getters bindable, but that still needs a check. A test should set a Match through setVariable(BR.match, …) and confirm it returns true. Raising a property change for each of these fields should mark the expected dirty bit and trigger a rebind, and an unknown id should still return false.